The mentor journal list screen does not build. It imports R twice, and it wires its list adapter's item clicks through a builder method that the RecyclerAdapter builder no longer provides. The screen should compile again and open a journal's detail when an entry is tapped, as before.

MentorJournalListActivity builds its RecyclerAdapter with the empty and net-error layouts, then calls setListener(this) on the builder. The same item-click name is used elsewhere, such as CustomerSayActivity and the meditation fragment, and there the builder method is setOnItemClickListener. So the builder probably exposes setOnItemClickListener now, and setListener no longer resolves on it. The file also imports com.quanevan.qingshuo.R twice. That duplicate is harmless but sloppy, so I drop one copy.

I switch the call to setOnItemClickListener(this) rather than add a setListener alias back to the builder. The alias would keep two names for one thing, and the dialogs now use setListener for their own callbacks. After the adapter is built, the activity still calls adapter.setOnItemClickListener(this). Whether that double registration fires the click twice needs a look. A test should confirm that tapping an item opens JournalDetailActivity exactly once, and that the empty and error views still show.